Several GUI pages and beans test whether a campaign's segment model is the "none" model by comparing its ID with a bare literal 1. The meaning of that number is only explained in scattered comments, and the checks are easy to get wrong or let drift. I want every such check to refer to one named, shared definition of the "none" segment model so its intent is obvious.

In CampaignTargetPage, hasCountErrors and the companion method that follows it both return early when model.getID() == 1L or the segment list is null. The comments explain that ID 1 is the "none" model. The same literal shows up in RolloutCustomersPage, CampaignEditData.isSegmentationSelected, MessageSummaryPage, InteractionEditPage, CampaignSummaryPage and MessageDefinePage, written as 1 or 1L with == or !=. I'll add a NONE constant on SegmentModelRow in the db package, since that's where segment model rows live, and use it in every one of these places. A private constant in each page would just copy the magic number around again.

NONE has to be a long, or at least compare with getID() in exactly the same way as the literals do, so no condition changes meaning. That includes RolloutCustomersPage's int literal. The early-return values and the null-list guards stay as they are. A test should confirm that a campaign with model ID 1 is still treated as unsegmented and that other IDs still go through the segment loops.